Our view binding classes, such as OpAboutActivityBinding, implement an unclear interface from the c1 package, expose their root through a method named l(), and look up children through an opaque c_2.a helper. They should implement the standard androidx ViewBinding contract so that callers can use getRoot() and the classes are readable and consistent with ordinary Android code.

Today OpAboutActivityBinding implements b_2, returns its LinearLayout root from l(), and in bind finds about_preference and then tv_icp_info through c_2.a, breaking out to the missing-id path when either comes back null. The names give no hint that this is the usual binding contract. I can move the class onto androidx.viewbinding.ViewBinding, rename l() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I keep the lookup order and the null checks exactly as they are, so when both ids are missing the message still names about_preference. findChildViewById is generic, so the explicit casts are not needed here, although other binding classes keep them and behave the same either way.

The same swap is needed in the other binding classes, including SettingInputViewBinding, ActivityAnnouncementNewV2Binding, ActivityPrivacyBinding and ActivityMyAchievementsBinding. Anything that still calls l() on a binding probably has to switch to getRoot(), and I still need to check for those callers. The project also has to depend on the androidx viewbinding artifact. A test should inflate op_about_activity, confirm that getRoot() returns the LinearLayout and that both children are bound, and confirm that removing about_preference makes bind fail with a message that names it.